The response models in the func package declare their properties with PascalCase names copied from the server JSON, such as DocNum and DataLine. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should use idiomatic camelCase names, while the same server JSON keeps deserializing into them unchanged.

DTransDetailResponse currently maps server JSON to fields purely by name. Its properties are called DataLine, DocDate, WhsName and so on, so they match the payload keys exactly. That is why the capitalized names exist. Renaming them to camelCase alone would silently break deserialization, because Gson would no longer find the matching keys. I keep each wire key explicit with @SerializedName carrying the original spelling and give the Kotlin property the camelCase name. I prefer this to a global field-naming policy on the Gson instance. Keys like MYID don't follow a single rule, and per-field annotations keep each class self-describing.

The types stay as they are, including IsCostVisible staying Any? here, unlike CounterDetailResponse where it is String?. The same treatment applies to the sibling response classes. Every caller reading properties like DocNum or DataLine has to be renamed too, and I still need to check adapters and view bindings. A test should deserialize a sample payload with the capitalized keys and assert that each camelCase property is filled, including the nested DataLine list.